BlinkRunnable's run method is hard to read. It passes raw integers 0 and 4 to setVisibility, with a comment explaining them. It also flips blinkVisible through a temporary boolean and a redundant local copy of activity. I want the same blinking behaviour, expressed readably, so future edits don't misread the visibility values.

Right now run() checks that activity.blinkView is non-null. If blinkVisible is true it calls setVisibility(0), otherwise setVisibility(4). It then sets blinkVisible to the inverse through a boolean z that starts false and becomes true only when blinkVisible is false. It assigns that through activity2, which is just another reference to the same activity. So the whole thing is a toggle. The magic numbers are View.VISIBLE and View.INVISIBLE, so I'll import android.view.View and use those constants. The toggle becomes a single negation of activity.blinkVisible.

I'll keep INVISIBLE, not GONE, because the blinking view should keep its layout space. I'll move the comment onto that branch so nobody "simplifies" it to GONE later. The null guard stays as it is, and so does the fact that the runnable doesn't reschedule itself, so nothing else needs to change. A test should pin down that consecutive runs alternate the visibility between VISIBLE and INVISIBLE and flip the flag each time. It should also check that a null blinkView leaves blinkVisible unchanged.